The pre-launch code for instant apps reads `InstantAppPreLaunchInfo` and `AppInfo` through one-letter fields such as `info.e`, `info.j`, `info.a` and `appInfo.g`. Nobody can tell from the callback which field is the fallback intent, the referrer, the version or the package info without tracing each one back. That makes the version-dependent branching and the account-selection order in the launch callback hard to review and easy to get wrong. These fields should have descriptive names everywhere they are read, and launch behaviour must stay exactly the same.

`PreLaunchInfoCallback2` pulls almost everything from the pre-launch info through letters. It checks `e` as the intent that must carry a data URI and logs 2529 if that fails. It reads `j`, `k`, `l`, `m`, `c` and `g` into locals and prefers `b` as the account id. It branches on `a` being 2, 0 or 1. On the version-2 path it takes `f` as the `AppInfo`, whose `a` is a package name, whose `g` is a `PackageInfo` and whose `f` is the manifest bytes parsed as an `ApplicationManifest`. The final gate uses `d` and `e` again. The local variable names and comments carry all the meaning; the field accesses carry none.

The need is readability, not a defect. I give the fields real names on the info class: `version`, `packageName`, `isInstant`, `launchIntent`, `fallbackIntent`, `appInfo`, `route`, `isRequired`, `signature`, `referrer`, `flags`, `sdkVersion`, `token`, `hash`, `options`. I give `AppInfo` `packageName`, `versionName`, `signature` and `packageInfo`, and the static factory `a(...)` becomes `create(...)`. Some pairings still read oddly. `accountId` comes from `packageName`, `derivedId` comes from `sdkVersion`, and the manifest bytes come from a field called `signature`. I leave those assignments exactly as they are, because the point is to rename, not to reinterpret. If a name turns out to be misleading, that belongs in a separate change.

I could instead add accessor methods and keep the letters underneath. That would leave two ways to reach each value, and the constructor and factory calls in `SyntheticUrlIntents` would still pass positional letters. Renaming the fields themselves keeps one access path. It also lets the compiler find every reader, since any missed access stops compiling rather than silently reading the wrong field. I leave `route.f` alone because `Route` is not part of this pass.

The care goes into not swapping two fields during the rename. The final gate is the riskiest spot. When the task service is inactive, the launch proceeds only if `version` equals 1 and `launchIntent` (formerly `d`) is non-null. When it is active, the caller package is derived from `fallbackIntent` (formerly `e`) and `isInstant`. The request then starts with `launchIntent` and `referrer`. Mixing up `d` and `e` would still compile, because both are `Intent`, and it would change behaviour. The same applies to the `String` fields `b`, `j` and `m`, and the `int` fields `k` and `l`. The hex-decoding and first-entry-wins rules for `aia-compat-api-min-version` are untouched, and so is the `packageInfo` versus manifest fallback.

Every other reader must move in step. `SyntheticUrlIntents` reads these fields and calls the factory positionally, so it switches to `create` with the renamed arguments in the same order. `PreLaunchInfoCallback3`, `AtomLoadCallback` and `AppInfoCallback` read `appInfo` and `appInfo.packageName`, and `AppInfoCallback` also reads `versionName`. That last file also uses a `ClearcutEventBuilder` where this file already uses `LogEvent.builderFor`, so I align it to `LogEventBuilder`. Any remaining readers elsewhere in the project still need a look; the build will point them out.

Since nothing should behave differently, tests should pin the branches that depend on which field is which. These are: the 2529 exit when the fallback intent or its data is missing, the account precedence of info over constructor account over active account, and the 610/2530 exit for an inactive task service unless the version is 1 with a launch intent. Route matching in `SyntheticUrlIntents` now goes through `appInfo`, so a `RouteMatcher` test is also worthwhile. It should check host and path matching, including a `*.` host matching a subdomain, and that unrelated hosts and paths match nothing.